The ixraren code still depends on the external norian library for file reading, temp files and debug logging. We want ixraren to use its own file and debug utilities instead, so the project no longer needs norian for these basic services and behaves the same.

Today the Hashtable class in ixraren.util reads Settings.txt through norian.io.RWFile.readBytes. It then parses the text with Hashtable.getXML. Both of its catch blocks log through the fully qualified norian.util.Debug. The same norian dependency runs through the printers, JPEG and BLOBField, and they are all being moved over together. Here I swap the read for ixraren.io.File.getBytes and drop the RWFile import. Because Debug now lives in ixraren.util, the same package as Hashtable, the plain name resolves without an import. That is simpler than keeping a qualified reference to the new class.

I should check that ixraren.io.File.getBytes returns the full byte array and throws on a missing file, as RWFile.readBytes probably did. That matters because the surrounding catch relies on an exception to log and carry on. I also need ixraren.util.Debug to offer getInstance().log(Exception). A test should load a known Settings.txt and check the parsed keys. It should also check that a missing file is logged without propagating.